AppsFlyerProxy exposes its setup steps as `init2` and `startTracking2`. The "2" suffixes suggest a second or experimental variant, but no first variant exists, so callers and readers are left guessing. Inside the class, names like `s`, `e1`, `un_known_buychannel` (which actually holds the organic user type) and `afReferrer` also hide what the values are. I want the entry points to be called `init` and `startTracking`, and the local and parameter names to say what they hold. Comments that mention the old names should follow. Behaviour must stay exactly the same. This is a readability cleanup that touches callers.

The proxy has two public entry points. `init2` configures AppsFlyerLib: debug logging and the out-of-store channel. `startTracking2` swaps the stored context for the application context and replays any conversion payload cached in prefs under "appflyer_data" through `handleConversionData`. The listener writes that cache with `commit()` when AppsFlyer answers before the buy SDK is ready. All of that logic is fine. The trouble is that the names misdescribe it. Nothing called `init` or `startTracking` exists alongside the "2" methods, so the suffix only adds noise. Before claiming the plain names, I still need to check that no overload or subclass method with those names would collide.

The local names mislead in the same way. In the fallback task, the variable `un_known_buychannel` holds `FirstUserType.organic`. Its name echoes the "unknown_buychannel" string passed next to it, so a reader can easily assume it carries the unknown channel's type. I'll call it `userType`. The value from `UtmBuilder.buildSourceParam(source)` is named `afReferrer`, but it is built from the literal source string and never comes from AppsFlyer. I'll call it `associatedObj` after the argument slot it fills in `setBuyChannel`, and I should confirm that matches the parameter's name in that method's signature.

The listener callbacks `onConversionDataFail` and `onAttributionFailure` take a bare `s`, which becomes `errorMessage` to match what they log. The catch variables `e1` become `e`. There is no outer `e` in the anonymous listener methods or in the runnable inside `startTracking`, so no shadowing or clash should arise. I'll still let the compiler confirm that.

Instead of a plain rename, I could keep `init2` and `startTracking2` as deprecated wrappers that delegate to the new methods. That only pays off if code outside the project calls them. Within the project, the call sites are probably in the SDK's own initialisation path. I'll search for every reference and update them together, so both names don't linger. If the search shows that host apps call these methods directly, I'll reconsider keeping wrappers for one release.

Comments must track the rename. The note in the conversion-data listener explains that init can run before BuySdk is ready and that startTracking later reads the same prefs through `AppsFlyerParser.loadCachedData`. The note in `handleConversionData` says the out-of-store channel given to init is the fallback buy channel. Both should name the new methods. Beyond that, the log strings, the prefs key, the "unknown_buychannel" literal and the argument order to `setBuyChannel` stay untouched, because anything reading logs or prefs depends on them. The same naming pass is going on in the parser and the OAID helper, but each file stands alone.

No behaviour changes, so the main check is a full build after updating every caller of the old method names. A test worth keeping covers the cache path. It stores a JSON payload under "appflyer_data", calls `startTracking` with a config, and asserts that the payload reaches `handleConversionData` and sets the buy channel as before. A second case leaves the buy channel empty in the data and checks that the out-of-store channel configured through `init` is used. Together these show that the rename kept the order-dependent handoff between the two entry points intact.